In the follow-up list adapter's getView, the row item sits in a local called obj. That name says nothing, and sibling adapters are getting the same cleanup. It should read as a follow-up record so the binding code is easier to follow. Behaviour must not change.

Right now getView takes getItem(position) into a local named obj, then binds obj.id, obj.name, obj.nextDate and obj.deptName to the holder's four text views. The id goes through String.valueOf so that setText never treats it as a resource id. The generic name is the only problem. The adapter is typed as ArrayAdapter<MFollow>, so the item is always a follow record, and calling it follow makes each binding read naturally. The archive and medication adapters are taking domain names the same way (archive, medication), so this keeps them consistent.

This is purely a rename inside one method. The String.valueOf wrapping and its comment stay exactly as they are, and so does the view-holder reuse. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to test beyond checking that it compiles and that list rows still show the same id, name, next date and department.